The hourly forecast details show wrong or confusing values outside metric settings. The 12-hour time reads like "3:00" with no AM or PM, so morning and afternoon look the same. Visibility is shown in kilometres even though the user did not choose metric units. Chance of rain takes the API's fraction as-is, so a 20% chance shows as "0.2%". Each should read correctly: "3:00 PM", whole miles, and a real percentage.

In the hourly callback, the 12-hour path parses "H:mm" and reformats with "K:mm". Then it maps "0:00" to "12:00", and the hour has no marker at all. The non-metric visibility branch multiplies metres by 0.001 and appends " km", which gives "10.0 km" for 10000. chanceOfRain appends "%" to the raw string held in windDegree. The name is unclear, but the tests read this value as the forecast's pop, a fraction from 0 to 1. So each defect is a display mistake in a single spot, and each fix should stay there. I append the marker with SimpleDateFormat(" a") on the same parsed date, after the "0:00" check. Putting it before would break that string comparison, so midnight would show "0:00 AM". Switching the whole pattern to "h:mm a" would also work, but keeping the marker separate leaves the midnight handling as it is. The marker text follows the default locale, so the test expecting " AM"/" PM" probably assumes an English locale.

For visibility I convert metres to miles by 0.000621371 and round to a whole number, so 10000 gives "6 mi". Very short visibility rounds to "0 mi". For rain I multiply the fraction by 100 and round, so 0.2 becomes "20%" and 1 becomes "100%". toFloat will throw if the field is ever not numeric, and that still needs a look. The activity test should pin the time to "h:00 AM/PM", computed from dt_txt, and chanceOfRainText to round(pop × 100) + "%".